The socket client is out of step with the APIs it depends on. The store no longer offers the old binding call, the framer's encode method and the send task have been renamed, and the client never registers itself as the active session on its config. It should build again and be reachable through the config.

In its constructor, SocketClient creates a SocketState for the URI and then obtains its subscription by handing a CommitTask to config.store.bind. The send path gzips the JSON, encodes it with socket.framer.encode(deflated, 2, -1), and posts a SendTask to the socket's handler. The store, framer and task types are apparently being reshaped in the same effort, so those calls probably no longer match. I am switching to config.store.createScheduler, framer.encodeFrame with the same arguments, and WriteBytesTask with the same socket and byte array. Only the names change, so the framing and compression behaviour should stay as it is.

The constructor also needs to set config.session = this right after the subscription is created. Other code probably reads the live client from the config, and the CommitTask scheduled here may be among them. That assignment happens while the constructor is still running, so anything reading config.session before the constructor finishes could see a half-built client. That needs a look. A test should check that config.session is the new client once construction completes, and that a send still posts one write task whose bytes are the frame-encoded gzip of the JSON.